Remove the redundant casts around the codebase, including the one in the SmartRefreshLayout footer-empty binding. The code should read cleaner and compiler "no cast needed" warnings should go away. Behaviour must stay exactly as it is: an empty list still fades a ClassicsFooter's children while the footer keeps its height.

In bindingFooterEmpty, once the `footer is ClassicsFooter` check passes, the code casts `footer` to RelativeLayout into `innerView`. It then loops over the children and sets each alpha to 0f when empty and 1f otherwise. The cast is probably unneeded. Smart casting already narrows `footer` to ClassicsFooter, which is likely a RelativeLayout/ViewGroup subclass, so `childCount` and `getChildAt` are reachable straight from `footer`. I'm assuming `footer` is a stable local val, so the smart cast holds. That still needs a check where it's declared. Dropping the alias also makes the RelativeLayout import unused, so it goes too.

The same cleanup applies elsewhere: `(String) null` in addToBackStack, the DataBindingUtil.inflate casts (the generic return type is inferred), and `as View` on findViewById<View>. None of this changes behaviour. A test should confirm that ClassicsFooter children get alpha 0 when empty and 1 when not, and that other footer types are left alone.